Deleting the options for one customizable field also wipes the options of every other field whose label contains that text. For example, deleting "Cor" may remove options for "Cor Secundária". Deletion should remove only the options whose field label matches exactly, so unrelated fields keep their options.

Right now deleteByCampoCustomizavel builds its filter with Criteria.contains on chave_campo_customizavel. Its comment says it deliberately mirrors selectByCampoCustomizavel. So any label that is a substring of another label pulls the other field's rows into the DELETE on OPCAO_PRODUTO_CAMPO_CUSTOMIZAVEL. Keeping delete in step with the lookup sounds tidy, but here it is the cause of the problem. A substring match has no place in a destructive operation. I'll switch to Criteria.equals and rewrite the comment so it no longer claims the two methods match the same rows.

The lookup probably has the same loose match. I'm leaving selectByCampoCustomizavel alone for now, but its callers still need a look, since lookup and delete will now disagree on overlapping labels. A test should insert options under two labels where one contains the other, delete by the shorter label, and check that the longer label's options are still there.